The share screen decides many things by comparing the current agency type to bare numbers: whether the POS fen-run value is filled and clickable, how the h5 button is labelled and what it opens, and which link-share page is used. Nobody reading the code can tell which agency 12, 2, 1, 9, 3 or 7 means, and a mistyped number would compile silently. The same numbers are repeated across the home and mine screens. I want every check to refer to each agency by a readable name, while behaviour stays exactly the same for every agency.

Right now ShareFragment branches on EnvType.agencyType() against integer literals in five places. In the response handler it fills show_pos_fen_run with userFenrunsPos only when the type is 12 or 2 and the view exists in the inflated layout. When wiring up clicks, it relabels show_h5 to "VIP教程" for types 1, 9 and 3, and attaches a click listener to show_pos_fen_run under the same 12-or-2 condition. In CtOnClickListener, the link-share case picks a page for type 3, another for type 7, and a default for the rest, while the show_h5 case opens a tutorial URL for 1, YDVipActivity for 9, KBVipActivity for 3, and further URLs for 7 and 2 before the fallback. None of these numbers says which agency it means.

The problem is readability and fragility, not wrong behaviour. The same numbers are repeated in HomeFragment and MineFragment, so whoever edits these branches has to know the mapping, for example that 12 is KaBao, 2 is ZhiDa, 1 is YinDian, 9 is YunDai, 3 is DouHao and 7 is ZhaoQian. I'm going to compare against named constants on EnvType instead: KaBao, ZhiDa, YinDian, YunDai, DouHao and ZhaoQian here, and also FuHuo, DaiFu, ShenYi, XiaMi, KaMaMa and KaKa in the other fragments, which I'm converting at the same time so every screen uses the same names.

I considered going further and making agencyType() return an enum, or adding helpers such as a check for "KaBao or ZhiDa", since that pair appears twice in this file and again in HomeFragment. An enum would change the return type that every caller depends on and turn a mechanical rename into a real refactor. A helper is tempting, but it would hide which agencies are involved at the one place a reader most needs to see them. Plain constants keep each condition's shape identical, so I can check it against the old literal one to one.

The main risk is that a constant ends up with the wrong value, or with a type that changes what == does. The constants should be primitive int static finals. If any were boxed Integer, == would compare references and could quietly fail for values outside the small-integer cache. I still need to check how agencyType() is declared and how the constants are defined in EnvType. The null check on show_pos_fen_run stays in both places, because some layouts don't contain that view. The fill condition and the listener condition must stay identical, or the value could show without a click handler, or the reverse. The nearby comments still describe the types by number ("agency types 12 and 2", "1, 9 and 3", "3 and 7"). They remain accurate, but I might add the names later to make them clearer.

Beyond the three fragments, other places may still compare agencyType() against literals, and they probably deserve the same treatment. I'll search the project before calling this done, while keeping this change limited to the rename with no behaviour changes mixed in.

A test should pin each constant to its old numeric value, so a future edit to EnvType can't silently reroute the branches here. Beyond that, the useful checks are behavioural: with the type set to each of KaBao and ZhiDa, the POS field is filled and clickable when present. With YinDian, YunDai and DouHao, show_h5 reads "VIP教程". Each show_h5 and link-share branch should open the same target it opened before, including the default for an agency type not listed in any branch.